The email-picker click in the email address bottom sheet still calls the MoEngage helper through Java-style getters. Analytics code elsewhere has moved to Kotlin property access. This screen should do the same, so the call sites stay consistent and the event tracking keeps compiling and firing.

In the click listener that opens the email picker, I call updateTimer() and then put the customer ID into property. It goes in through property.addAttribute with MoEngageStaticHelper.getKeyCustomerID() as the key and the login model's cif as the value, falling back to an empty string. Then I track the event MoEngageStaticHelper.getSettingsEmailSelFromDevice(). Other fragments are moving their analytics calls to property syntax, for example keyCustomerID and branchLocatorCallSucc. Leaving this screen on the getter form keeps it out of step with them, and it may stop compiling if the helper's accessors change.

I'll switch both calls to keyCustomerID and settingsEmailSelFromDevice. Other places are also replacing the unclear property.b call with addAttribute, but this spot already uses addAttribute, so that call stays as it is. The empty-string fallback for a missing login model stays. Openers for the picker and the timer are untouched. A test should check that clicking still records the selection event with the customer ID attribute and then opens the picker.